On the question detail screen, tapping the author's avatar or name does nothing, though it should open that user's centre with their posts. The refresh button also stays hidden after the comments finish loading or fail, so new replies from others can't be pulled in.

Right now the user center click listener is built as an anonymous OnClickListener and thrown away. The comment above it says so: it is created but attached to nothing. Its body already handles a null post, starts the user centre and sets the slide transition, so nothing inside it needs rewriting. I only need to keep a reference to it and set it on both authorFace and authorName. That way the avatar and the name behave the same, and I don't need two copies of the listener. In the loading-state switch, cases 2 and 3 hide loadingBar but never bring refreshButton back. That leaves the screen with no way to refresh. I'll make both cases show refreshButton again.

Tests should pin down a few things. Clicking either author view starts SnsUserCenter. That centre should show only user 1's posts with the right title. The refresh button should be visible after the first load. After another user replies, clicking refresh should bring in the fourth comment, and the button should still be visible afterwards.